The snackbar on the pickup point selection screen still passes through our own `SnackbarController` type. The composable lambdas that capture it should take the Material 3 snackbar host state instead, so the screen's snackbars are driven by the standard Compose host.

Right now `ComposeLambdaInvoker3` holds its snackbar dependency as a `SnackbarController` in the `owner` field and takes that type in its constructor, together with the list, the content `Function1`, an int and `kind`. The same type runs through sibling classes such as `ContentLambda30`, `ChipSelectionContent`, `RecompositionLambda`, `ScreenContentLambda9`, `ThemedContent2`, `ComposableCallWrapper2` and `ComposeContent`. The screen is moving to Material 3's `SnackbarHostState`, so every field, parameter and cast that mentions the old controller has to move with it. If any one of them is left behind, the code won't compile, or a cast in an invoke branch will fail at runtime.

In this class I only change the import, the field type and the constructor parameter type. I keep the parameter name `snackbarController` and leave the body's assignments untouched, which keeps the change small and aligned with the siblings. I could introduce a wrapper around the host state instead, but a wrapper would just recreate the controller I'm trying to remove. I still need to check whether anything reads `owner` and calls controller-specific methods on it, since those calls must become `SnackbarHostState` calls. A test should check that a snackbar shown on the pickup screen actually appears through the host after recomposition.